In StudentRemarksFragment, the field that holds the StudentRemarksAdapter is named as if it were a teacher's remarks adapter. The name misleads anyone reading or maintaining the student remarks screen and makes it easy to confuse with teacher-side code. The field should be named for what it actually holds, with no change to how the screen behaves.

The fragment declares a StudentRemarksAdapter but stores it in a field called teacherRemarksAdapter. The field is built in the setup code from context, remarksData and is_apprivation, attached to lstv_remark in setView, and refreshed with notifyDataSetChanged in both apprivationDataSet and complainDataSet. The type is already correct. Only the name is wrong, probably left over from copying a teacher-side screen. A reader who sees "teacher" here could reasonably think the wrong adapter is wired to the list.

I'm doing a plain rename to studentRemarksAdapter. The field appears in its declaration, its construction, setAdapter, and the two notifyDataSetChanged calls, and every one of them has to change together. A leftover use would fail to compile, so nothing can stay half-renamed. I'm keeping the field package-private, as it is now. Before renaming, I still need to check whether any other class in the package reads it by the old name. If one does, it needs the same edit. No logic changes, so there is nothing new for a test to cover. A quick build and opening the remarks list in both modes is enough to confirm it.